The test-side user helpers each carry their own copies of process setup: the tyre-shop, fleet and order-desk helpers repeat the same location-granting code, and only the wallet helper clears the app's process-wide singletons. Setup a fresh app process needs should be shared by every scenario and live in one place, not be copied per helper.

Today WalletUser.loggedIn first calls freshProcess. Through reflection, that method nulls SingleManager's mLanrarioApplication, the mall's SPUtils instance and HttpModule's instance and instance1. Robolectric gives each test a new Application inside the same JVM, so stale singletons would otherwise leak across tests. Only this helper does that, though, and only its scenarios get it. Other scenarios start the same app and probably need it just as much. The location setup has the same spread: identical grant-and-last-known-fix code sits in TyreShopUser, FleetUser and OrderDesk, differing only in coordinates.

I'm pulling the location code into a Screens.putDeviceAt(latitude, longitude) helper and making the three callers use it. I'm also removing freshProcess and its clear helper from WalletUser. The reset only holds if it runs on the shared start path before the app boots for every scenario, so I still need to check that it lives in Screens' start chain and clears the same four fields. If it doesn't, wallet tests would quietly reuse a previous test's Application. A test should run two wallet scenarios back to back and check that both log in and reach MainActivity.